When a task handed to the cancelable progress dialog finishes very quickly, the dialog can stay open forever. The worker thread starts and finishes before the dialog is made visible, so its closing call does nothing. The dialog then appears afterwards and just sits there with a progress bar for work that is already done. The dialog should always go away once its task completes, however fast the task is.

Right now both run paths start a thread that runs the runnable and calls close() in a finally block. The dialog is shown only after the thread starts, through AWTEventThreadHelper.showDialog(this). The comment above that call already admits that a short task may call close before the dialog is visible. In that case the dispose acts on a dialog that does not yet exist on screen. The later show then brings up a window that nothing will ever close. The root cause is ordering: close can run before show, and nothing remembers that it already ran.

I'd rather not reorder the thread start and the show, because the show probably blocks if the dialog is modal. Instead I'll record completion in a volatile boolean, taskDone, set in each finally just before close(). I'll also override onAboutToShow so it calls close() again when the flag is set. That way whichever of close and show comes second still ends with the dialog closed. Both runnable paths need the flag, and the comment next to the show call should be updated. A test should run a no-op task and assert that the dialog ends up not showing. It should also check that a slow task still closes normally.